The junk scan code doesn't hang together. JunkManager is imported from different packages in different places (bs.junk, shared.junk). The scan listener callback has different names in the interface, the presenter and the scanners, so listeners don't line up with what scanners call. The junk scan flow needs one JunkManager and one consistent "junk item found" callback so it compiles and reports findings reliably.

Right now JunkScanPresenter imports JunkManager from bs.junk, and it implements JunkScanListener with an onJunkItemChanged method. The interface itself declares setFilter(JunkItem). AdCacheScanner calls l.onItemFound(item). So the three pieces use three different names for the same event, and the presenter's override probably doesn't match the interface at all. JunkManager is also pulled from bs.junk here and from shared.junk elsewhere. I'll settle on com.smart.cleaner.data.junk.JunkManager, which sits beside the existing com.smart.cleaner.data.junk.base types, and on onJunkFound as the callback name. That name describes the event, and setFilter or onItemChanged don't.

In the presenter I only change the import and rename the override. The body stays as it is: when scanStarted is true, it marks the item checked through JunkManager.getInstance(context). The interface, the other JunkManager importers and AdCacheScanner have to move with it. AdCacheScanner also refers to fields named junkItems and finished, which probably live in the JunkScanner base class. I still need to check that, and to check the other scanners and listener implementations. A test should confirm that a scanner emitting an item reaches onJunkFound and that the item is marked checked only after the scan has started.